The generated activity subclasses each use a different contract for the same two jobs. One is view injection after setContentView: some use ViewBinder with bindViews, others Injector/Injectable or ComponentInjector/InjectionTarget. The other is the per-class component store: a generic get/put here, a raw put elsewhere, getComponent/putComponent in MainActivity_. Shared code cannot treat these activities alike, and every new screen must pick one of several patterns. I want one registration/notification contract and one store signature across HydraulicCalcActivity_ and its sibling activities, with the same behaviour.

Right now HydraulicCalcActivity_ implements ViewBinder. It registers itself with ViewChangeNotifier before super.onCreate and receives bindViews(ViewFinder) to assign its fields and attach the click and text watchers before switchMode runs. Its TypedStore half is generic: get<T>(Class<T>) does an unchecked cast, and put<T>(Class<T>, T) writes to a plain Map<Class<?>, Object>. The siblings differ. TeploobmenCalcActivity_ registers through Injector and has a raw put(Class, Object). MainActivity_ goes through ComponentInjector with getComponent/putComponent. So it is one idea with three vocabularies.

I'm settling on ViewChangeNotifier as the single notifier, with activities implementing a listener interface whose callback is injectViews(ViewFinder). Each activity registers itself as that listener. For the store I'll use the non-generic form in every activity: Object get and void set taking a Class and an Object, with Class<?> in some activities and a raw Class in others. I could make everyone generic instead, but that means rewriting the raw implementations and keeping an unchecked cast whose soundness rests only on a comment. The plain form is honest about what the map holds and drops the cast. The catch is that callers which relied on inferred T now have to cast themselves. Every get call site still needs a look.

Behaviour should otherwise hold. Registration stays ahead of super.onCreate, and get still returns null for a type that was never set. Fields are still assigned before switchMode, and only the button and the three watched inputs are null-checked. Of the watcher classes, PressureTextWatcher goes away here, and the pressure input gets a TemperatureTextWatcher, as the temperature input already does. I need to confirm that watcher updates the right value for pressure before relying on it. The same kind of watcher swap happens in TeploobmenCalcActivity_. The interface and notifier definitions and the remaining activities also have to move together, or nothing compiles.

A test should pin down four things. Calling setContentView on each activity invokes injectViews exactly once through the notifier. View fields are non-null before switchMode or setupAdapters runs. A set followed by get returns the same object, and get on an unset type returns null. Typing into the pressure, temperature and density inputs each updates its own state rather than a neighbour's.